When the local video is turned on during voice mode, the voice-mode screen stays up and the meeting toolbar stays visible. Instead, video is disabled in both configs, which fights the user's choice to open video. Turning local video on should close the voice mode panel and hide the toolbar.

LocalVideoStateListener is the callback for the selfConfig isOpenLocalVideo stream. It logs the value and then, only when isOpen is true, calls setVideoEnabled(false) on both presenter.meetingViewConfig and presenter.toolbarConfig. That is backwards. The user has just opened local video, and we switch video off in the view and toolbar state while the voice mode panel stays open. The intended effect is that the panel is dismissed with setShowVoiceModeView(false) on meetingViewConfig and the toolbar is hidden with setToolbarShown(false) on toolbarConfig.

The false branch stays a no-op, and the comment needs updating to match. The listener reaches the configs through the presenter, so VoiceModePresenter has to expose meetingViewConfig and toolbarConfig as internal rather than private. I should check that the setter names match MeetingViewState and MeetingToolbarState. A test should feed true and verify both setters are called with false, with no setVideoEnabled call. It should also feed false and verify nothing is touched.